The My Orders screen shows only a page number and an order count. The orders themselves, meaning their id, status name and total price, are thrown away when the reply is read. There is also no way to move past the first page. Each order should be listed with those three details under the page line. A "next page" button should fetch the following page. That request must send back the paging offsets the server returned in its "extend" block, since the server seems to need them to continue the list from where it stopped.

The order-list response model today holds the current page, a list of order beans and a list of menu beans. Each order bean carries only a locally set requested time. Nothing in it receives the orderId, statusName or totalPrice the server sends, so they are dropped when the reply is parsed. There is a nested class with the paging fields afterPageType, smallPageType, afterStartOffset, afterHisStartOffset and smallStartOffset. It has only getters, and the top-level model has no field that holds an instance of it. The "extend" object in the reply therefore never reaches the app. MyOrderPresenter.loadOrderPage already takes a trailing extend argument, and the activity passes null for it.

To fix this, I give the model an extend field with a getter and setter. I also give the order bean string fields and accessors for orderId, statusName and totalPrice, keeping them as strings so "99.00" is shown exactly as sent. I fill in setters on the extend class, the menu bean and the top-level lists. The bean can then be built by hand as well as parsed, and the activity can hand getExtend() back to the presenter unchanged. I don't copy the offsets out into separate activity fields. Passing the model's own object to loadOrderPage keeps the server's paging state in one place. How the presenter turns that object into query parameters still needs a look.

In the activity, I keep the presenter and business as fields and remember the last result. The next-page button asks for getCurrentPage() + 1 with the last extend, and does nothing if no page has arrived yet. A reply with currentPage 0 is apparently reported as the requested page, so the first next press should ask for page 2. A null order list still counts as zero orders, and a null extend is simply passed along.

The test should reply with two orders, an extend block and a menu. It should check that the log reads the page line followed by "501 待付款 99.00" and "502 已完成 5.50". It should also lay out the menu list and check the first title. After clicking next, it should assert that pageNo is 2 and that afterPageType, afterStartOffset and smallStartOffset carry 2, 30 and 7.